The scene view no longer builds: the core scene view's constructor now takes a geo-view usage type instead of the old, unclearly named pulse value. The scene view should create its core view with that usage-type value, so 3D views keep working.

Today SceneView's create method builds the core view as new CoreSceneView(0, 0, displayMetrics.density, dr.USEGEOVIEW). The type behind `dr` is unclear. CoreSceneView's constructor now expects a GeoViewUsageType where it used to take a PulseSource, so that call no longer matches. I only need to swap the import of `dr` for GeoViewUsageType and pass GeoViewUsageType.USEGEOVIEW. The same USEGEOVIEW constant carries over, and the width, height and density arguments stay as they are. I leave the other imports, af, ft and gd, untouched.

CoreSceneView's comment notes that a null value throws NullPointerException before any native object exists. The argument here is always a constant, so that cannot happen. CoreMapView's constructor now also takes GeoViewUsageType, so MapView's create call probably needs the same update and still needs a look. A test should pin down that constructing a SceneView creates its core view with the USEGEOVIEW usage type, the display density, and 0 by 0 size.